When user info is fetched from the server for a batch of uids, two things go wrong. If the response fails the enclosing check, the listener is never called, so callers wait forever and never refresh. The fetched nick, its pinyin and the user notes are also stored exactly as received, so invisible Unicode control characters reach the local data and the UI. Callers should always get a callback (an empty result when nothing came back), stored text should be clean, and cached fields the response lacks should be kept.

Today, for each returned user whose uid is in modelMap, the handler takes that caller-supplied model and writes the response fields straight into it. Other uids are read through getLocalUserInfo, or get a fresh AllUserInfoModel if nothing is stored. Either way, fields the response lacks keep their old values. But the first path edits the caller's own objects on the network callback thread, before onSuccess is posted to the UI. I want that uid to go through getLocalUserInfo too, with a new model if it returns null. A row read from disk is then a separate copy. A row in the dao's memory cache is still the same object, and I will say so in the comment rather than imply the copy is always separate. Both branches now run the same code. I keep the modelMap check so the intent stays readable.

The nick, the nickPinyin built from it, and userNotes are copied from BaseUserInfo as-is. I will pass each through Utils.replaceControlUniCode. The nick is cleaned before the pinyin is built, and the pinyin is cleaned as well. I still need to check that Utils.replaceControlUniCode handles null or empty input, because getUserNotes may well be empty.

When the enclosing condition fails, the listener is never told anything. I will add an else branch that posts listener.onSuccess with an empty ArrayList through ThreadPool.postUI, checking listener for null as the other branch does. Callers should already treat an empty list as "nothing new".

Tests should check these cases. A failed response still calls onSuccess, on the UI thread, with an empty list. A nick or note containing control characters is stored cleaned. A uid in modelMap with no stored row comes back as a new model. A uid with a stored row keeps the cached fields the response omits.